MediaChildrenSingle no longer compiles against the reworked media browser layer. It still expects the old items-loader type, and it still builds its callback as if MediaBrowserCallback were a class with a constructor. It should build again and keep loading a parent's children into a single list, failing with an error as before.

MediaChildrenSingle is a SingleOnSubscribe that reaches through its loader's mediaBrowserWrapper to subscribe to a parentId. It passes an anonymous MediaBrowserCallback whose onError fails the emitter with a "Can't load" RuntimeException. MediaBrowserWrapper is now an interface whose subscribe takes a MediaBrowserCallback. MediaChildrenOnSubscribe already implements MediaBrowserCallback with no constructor call, so that type is probably an interface now. Calling MediaBrowserCallback() would then fail to compile. The constructor parameter also has to take the type that now owns mediaBrowserWrapper, MediaChildrenCache, in place of MediaItemsLoader. I keep the field name itemsLoader so the body stays the same.

I still need to check the callers that build MediaChildrenSingle so they pass a MediaChildrenCache. I also need to confirm that MediaChildrenCache exposes mediaBrowserWrapper and that onError(String) is still part of the callback contract. A test should fake the wrapper and check two things: loaded children come out as the single's value, and onError ends it with the "Can't load" message.